On a private fund's detail page (SimuProductDetailsActivity), the net value chart is meant to show, above it, the date and cumulative net value of whichever point the member's finger is on. When the fund's net value list includes a day with no values, that day is not plotted, and touching a plotted point can show the wrong day or an empty value. Touching a point should always show that point's own day and cumulative value. Otherwise members read figures off the chart that do not match the curve.

The page fetches the fund's history from com-api/api/private/fundMold/fund/net/value/list/V2. Each record carries netValueDate, unitNetValue and cumulNetValue, and the values can be empty strings. Before any touch, tv_ljjing shows the latest cumulative value. When a point is selected, tv_date and tv_ljjing take that point's day and value. My guess is that the chart skips records without values when it builds its entries, while the selection handler looks the day up by the entry's position in the unfiltered list. One leading empty day would then shift every selection back by one day. The first plotted point would show 2020-01-01, which has no values, instead of 2020-01-02. I still need to confirm this in the activity's chart-building and selection code.

One option is to keep the skipped records and give them a placeholder value. That would draw a false dip in the curve. The better fix is to tie each plotted entry to its own record, either by filtering the list once and indexing into the filtered copy or by attaching the record to the entry. Then plotting and selection can no longer disagree. A leading gap, a gap in the middle and several consecutive gaps are all the same case once that holds. A list where every day is empty should plot nothing and must not crash. The date shown above the chart uses slashes (2020/01/02), not the server's dashes, so the fix must keep that formatting.

For the test, the fund test class gets a case that replaces the V2 handler with three records. The first has empty values, and the other two are 2020-01-02 with cumulative 1.1 and 2020-01-03 with cumulative 1.2. The test opens SimuProductDetailsActivity with infoId basePrivetProduct7001 and waits until tv_ljjing reads 1.2, which shows the data has arrived and the header shows the newest point. It then idles, so the chart finishes laying out, and scrolls the linechart onto the screen.

Next, a finger goes down at x = 1, halfway up the chart. That is the chart's left end, so the nearest entry is the first plotted point. While the finger rests there, tv_date must read 2020/01/02 and tv_ljjing must read 1.1, and both views must be wholly on screen. I assert between the down and the up because the figures show while the finger is down. I then send the matching up event so no gesture is left pending. A finally block puts the default handler for the path back, so later tests see the usual stub data.

This needs imports for SystemClock, MotionEvent, fastjson's JSON for parsing the stubbed array, and MPAndroidChart's LineChart. The class comment also gains a mention of the chart-point behaviour. Using 1.1 as the first plotted point's value matters: under the current misalignment the page would show the empty first day, so the assertion catches exactly the shift I suspect.